When adding a product, the save button accepts an empty quantity, because the check covers only name, selling price and purchase price. Saving without a quantity should be refused with the usual "please provide all values" message, and a test should cover this.

Right now the save handler in AddNewProductFragment sets isEntered only when product name, selling price and purchase price are non-empty. A comment even says quantity isn't part of that check, so a product can be saved with a blank quantity. I want txtQuantity in the same condition, so a blank field falls through to the existing please_provide_all_value snackbar. I'm reusing that path rather than adding a separate quantity message. While in that fragment I'm also guarding the tax-price calculation. It runs on every keystroke, and Float.parseFloat throws on text like a lone ".", so I'll catch NumberFormatException and show 0, as an empty field already does.

For the test I'm extending the existing camera-photo add test in ProductsAddTest. It blanks the quantity, taps save and asserts the please_provide_all_value snackbar. Then it types "5", calls forgetSnackbars so the old message can't mask the result, and saves again to confirm the success message. The test now needs throws Exception.